Exporting a training session to PDF doesn't work against the session data the app now has. The export dialog collects a title, team, coach, location, date and logo. Sessions carry notes and drills, and each drill has a name, minutes and a per-session note. The PDF writer still expects differently shaped, loosely typed inputs, so it doesn't line up with what the export task hands it. The export should produce a PDF with a summary built from the dialog's details, the session notes and total time, and each drill with its name, minutes, description and note.

Today the PDF writer builds everything from a loosely typed summary holder and older drill and session shapes. The summary reads an image path, a left and right title and a left and right subtitle, and casts each to a String. Each drill is read through title, duration and sessionNote, and its picture loads only when it is both available and not removed. The session is read through note and getDuration(). The export task now calls drawSummary with a Session and an ExportInfo, then drawTrainingSession for each drill. Those types have different fields: Drill has name, minutes, note and available. Session has notes and totalDuration(). ExportInfo has plain String fields for team, coach, location, date and logo. So the writer has to read the new names.

I'm keeping the layout logic as it is and only changing where the values come from. The summary's first caption joins team and coach, and the second joins location and date. That matches the old pairing of left and right parts in the title and subtitle rows. The logo field replaces the image path, and since ExportInfo types it as a String, the cast goes away. The drill header gets the drill's name and minutes. Both calls inside the line-splitting loop, the one before a chunk and the one after a page break, need the same change so continuation headers stay consistent. The description builder checks and appends the drill's note where it used sessionNote.

I considered keeping a generic holder and mapping ExportInfo into it at the call site, which is what the old casts suggest. But the adapter already builds a typed ExportInfo, so taking it directly removes the casts and one needless translation step. The same goes for the drill: reading Drill fields directly is simpler than adding an adapter.

The removed check needs care. Drill has no removed flag, only available, which per its comment is false when the play no longer exists. So the image condition becomes just drill.available. A drill whose play is gone still gets the training_missing title and no picture. Drill also has imageHidden for plays without a saved picture. I should check whether the image-loading path needs to honour it, or whether a missing file is already handled when the bitmap comes back null. The ExportInfo comment says the logo is a content URI, so I also need to check that loadBitmap can open a content URI and not only a file path.

Other pieces move with this. The adapter now starts the export through the task with an ExportInfo and a different error callback. The Session, Drill and ExportInfo types come in alongside, and any other callers of the old holder or old field names probably need updating too. The total-duration cell now uses totalDuration(), the sum of drill minutes, so formatDuration receives a long of minutes. I should confirm it expects that unit.

A test should check several things. The summary captions read "team, coach" and "location, date" in that order, and an empty pair adds no caption. Session notes are drawn only when non-blank after trimming. The total time equals the sum of drill minutes. A drill marked unavailable shows the missing-title string and no image. The description heading appears when any of points, progressions or note is non-blank, and is omitted when only the description has text. A long description that breaks across pages should repeat the header with the drill's name and minutes.